The codebase still refers to the lazy value-supplier interface by the unclear name `aljr`. This happens in the embedded player component, the provider factories, the watch view helper and the browse fetcher. Readers can't tell what these values are. They should use Guava's standard supplier type, so the code reads clearly and matches the library it already depends on.

Right now `EmbeddedPlayerComponent2`'s constructor takes an `aljr` parameter and wraps it with `azvc.b` to build `dt`. That feeds `nvl.b` and then `vly.w`. Elsewhere, `LazyProvider` implements `aljr`, `provideSensors` returns one, and `WatchViewHelper` casts `primary` to it and calls `a()`. `aljr` appears to be just a one-method supplier, so I'm moving every use over to `com.google.common.base.Supplier`. I'll do the same for the mapper type in `BrowseServiceFetcher`, which becomes `Function`. Doing all of this in one sweep avoids cast failures between the old and new types.

The type changes everywhere. In this file, the import is added, the parameter type changes, and `dt` gets the new argument. The parameter name becomes `Supplier`, which is legal Java. It reads oddly, but it doesn't clash because it is only used in the `azvc.b` call. Callers of this constructor still need a look to confirm they now pass a `Supplier`. Behaviour shouldn't change, so a test should check that the component still builds and that `dt` wraps the instance it was given.